The permission dialog treats its own views inconsistently: the message is silently skipped if its text view is missing, the agree button is force-unwrapped, and the cancel button is declared optional. The layout always has all three, so the dialog should say so and fail loudly otherwise.

Today onCreateView inflates dialog_permission and sets the message through a safe call on tv_content, so a missing view leaves the dialog blank with no error. getPositiveButton spells out the type parameter and adds a force-unwrap. getNegativeButton returns View?, suggesting a dialog without a cancel button, which this layout never is. I will treat all three ids as required. findViewById returns a platform type in Kotlin, so assigning it to a non-null View already fails at the call if the view is absent. No force-unwrap or explicit type argument is needed.

Narrowing getNegativeButton to View is a legal override even if the base class declares View?. Callers that null-check it still compile, but I should look at whether any of them depend on the null case. A test should open the dialog and assert that the message text shows in tv_content. It should also check that tapping tv_agree and tv_cancel by id reaches the expected positive and negative paths.